Trail guide JSON is still parsed through the project's own map/list parser types, even though the rest of the JSON handling is moving to the standard json-simple library. Track downloads in the guide updater should take the standard JSON object type, so the loader, importer and helpers all agree on one representation.

Right now GuideUpdater takes the result of backend.getTracksJson2(guide) as a Result of ParamMap, imported from json. The backend's readJsonField now builds its value with JSONParser and returns org.json.simple.JSONObject. ParseImporter.parseTrailsToDatabase and the BackendHelper map helpers now take JSONObject and cast list values to JSONArray. getTracksJson2 probably passes that parsed object through, so the updater's declared type and import have to follow, or it won't compile. I am swapping the ParamMap import for org.json.simple.JSONObject and retyping the local. The rest of this method keeps its logic, including the early return when trackFileUpdateDate equals tracksUpdateLocal and the copyFrom on failure.

BackendManager also imports org.json.JSONObject, so the simple variant gets fully qualified there. In this file the import is unambiguous, but I should check that it doesn't also use org.json. I still need to confirm getTracksJson2's new signature. A test should load a small tracks file and check that the parsed object reaches parseTrailsToDatabase and yields the same trails.